Dragging a finger across the income chart often highlights and reports the wrong point. When the finger is just right of a point, nearer to it than to the next one, the chart still selects the next point. Charts with only primary data also get a distorted axis: the unused second and third series keep 0 or numbers from an earlier dataset, and these stretch the range. An empty primary series can crash the touch-point update. The wanted outcome is that a drag reports the nearest point, the axis fits the data actually supplied, and empty data leaves the chart with no selection.

In the touch branch that decides between the point at index i and the one before it, the code builds the "previous" candidate from list1.get(i). That is the current point, so previousX equals currentX. The check Math.abs(x - currentX) > Math.abs(x - previousX) can then never be true, and the chart always snaps to point i. Even if the check did pass, j would still point at i, which the selection probably goes on to use, and the secondary y would come from list2.get(i). The fix is to read index i - 1 for the primary point, set j to i - 1 when the previous point wins, and read the secondary y at i - 1 as well. That keeps the reported index, the primary marker and the secondary marker on the same point.

updateTouchPoints sets hasData to true before it reads primarySeries.get(size - 1), and the comment already admits that an empty series throws. I want an early return when primarySeries is empty, with hasData set only after that check. A chart with nothing in it then shows no selection instead of crashing.

In setData, secondaryMaxValue and its siblings are only assigned inside the branches that handle secondary or tertiary data. When that data is null, axisMax and axisMin are still compared against 0f or stale values from a previous call. Resetting all four fields to the primary max and min right after those are computed makes the unused series neutral in the comparisons, and I don't have to touch the axis expressions. I also want the secondary branch to require size() > 0, because an empty list probably makes Collections.max throw. The tertiary condition still needs a look to see whether it has the same gap.

For a test, I would build three primary values of 1.00, 2.00 and 3.00 and pass null for the other series. Then I dispatch an ACTION_MOVE 10 px right of the first point, which sits at the 120 px left padding, and assert that the message sent to the handler names "1.00". That pins the nearest-point choice and the index together. Tests for empty primary data and for the axis range when only primary data exists would also be worth adding.